ReportPhotoMutation is written against types and methods with unclear names (u1.z_2, u1.c_2, y1.e_2, u1.n_2, writer.a0), which makes it hard to read or change safely. It should be expressed through the Apollo operation API: Mutation, JsonWriter, CustomScalarAdapters and named writer calls. The sibling mutations are being converted the same way, and this keeps the operations consistent and maintainable.

ReportPhotoMutation currently implements u1.z_2. Its a() builds the response adapter by passing PhotoAwardAdapter to u1.c_2.c with false, so flagPhoto's result is parsed in the award data shape. Its c() takes a y1.e_2 writer and u1.n_2 scalar adapters, calls writer.a0("flagPhotoInput"), and then writes the input through FlagPhotoInput_InputAdapter wrapped by u1.c_2.c. The behaviour is fine; the problem is the vocabulary. I will make the class implement Apollo's Mutation, type the writer as JsonWriter and the scalars as CustomScalarAdapters, use writer.name for the key, and route both adapter wrappers through the shared Adapters helper. That helper is what the other operations in this package now use, so I am not introducing a separate local wrapper.

The key string "flagPhotoInput" must still match $flagPhotoInput in the document, or the server will not bind the variable. The response adapter must stay PhotoAwardAdapter. Sibling mutations also rename their methods to adapter(), document() and serializeVariables(), add a typed Adapter return and add rootField(). Here a() still returns P.e_2 and c() keeps its name, so I still need to check both against the Mutation interface. A test should confirm that serializing the variables yields a single flagPhotoInput object written by the input adapter, and that the operation text is unchanged.